The ViewBinding classes look up views through a mix of helpers: ViewFinder from several different packages, plus unclearly named ones like d_2.e and Utils.e. Every binding should use Butter Knife's own Utils.findRequiredViewAsType, so lookups behave consistently and can be understood and maintained.

ActivityViewHolder_ViewBinding imports views.ViewFinder and binds titleTextView and dateTextView through ViewFinder.findRequiredViewAsType. Elsewhere the same kind of lookup goes through binding.ViewFinder, viewbinding.ViewFinder, U.d_2.e or Utils.e, and one header binding uses a findViewAsType variant. Those helpers may not even share behaviour. The class comment says each lookup must fail if the id is missing or has the wrong type. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType gives exactly that, so I'll import it and call it for both fields. I'm not writing a local wrapper, because that would just add one more helper like the ones I'm removing.

The ids, description strings and TextView class arguments stay as they are, so the error messages stay as they are. Other bindings need the same switch, including the listOf call in SettingView_ViewBinding, which becomes Utils.listFilteringNull. ProductViewHolder_ViewBinding also needs an unbind method that clears its fields. Once everything compiles, I still need to check that no ViewFinder or d_2 imports remain. A test should inflate the item layout and confirm both fields are bound. It should also confirm that a missing id or a wrong view type throws a message naming the field.